The multipart feedback upload in BusinessUrlPath has a misleading name, setOkHttpClient. It actually submits user feedback with attached images, not configure an HTTP client. Give it a name that says what it does, so callers like the opinions screen read clearly and nobody mistakes it for client setup.

The static method setOkHttpClient builds a fresh OkHttpClient and a MultipartBody. It takes a list of image paths and a params map and sends them with a BaseDataCallBack. That is a feedback submission with images. OpinionsAndSuggestionsActivity already calls userFeedback when no images are picked and this method otherwise, so a name paired with userFeedback makes that branch read naturally. I'm renaming it rather than adding a wrapper: a second name for the same behaviour would leave the misleading one in place. The upload logic and signature stay the same.

Other things must change with it. The call site in OpinionsAndSuggestionsActivity goes through UrlPath, so it has to use the new name. The comment on the later multipart method in BusinessUrlPath refers to setOkHttpClient as its layout reference, "imgs[]" first and then the MapUtil.getMap fields, so that comment needs the new name too. Any other callers across the project still need a search. The build is the real check. A test only needs to confirm that the feedback-with-images path still sends the same multipart request.